The binding classes in the databinding package import ViewBinding from CheckboxHost and a ViewFinder helper from several packages whose names differ per file. Those are not the standard AndroidX view binding types, and the package differs from one binding to the next, which probably keeps the bindings from compiling against the real library. DialogVoiceCalleeBinding and its sibling bindings should depend on the standard AndroidX view binding artifact. Their view lookup behaviour should stay the same.

Right now DialogVoiceCalleeBinding implements ViewBinding imported from CheckboxHost. It resolves each child through ViewFinder.findChildViewById(id, rootView), with ViewFinder imported from a viewbinding package. The sibling bindings import ViewFinder from bindingutils, viewfinder and viewlookup. That spread of packages suggests these imports don't point at a real, consistent library. AndroidX already ships both pieces: androidx.viewbinding.ViewBinding and the static helper androidx.viewbinding.ViewBindings.findChildViewById. So I'll switch the imports over rather than invent a shared local ViewFinder to unify them.

The AndroidX helper takes its arguments in the opposite order, the root view first and then the id. Each call site therefore has to swap arguments, not just change the class name. In this file the calls pass the literal R.id constant, not the local id variable, so accept_button, avatar_image, caller_icon, caller_title and reject_button each need the swap. The explicit casts can stay. The labelled missingId block keeps its order and its break-on-null flow, so the id reported for a missing view stays the same. The other bindings need the same swap, whether their calls pass the id variable or an R.id constant. The remaining files also need checking for leftover ViewFinder or CheckboxHost references.

A test should inflate the dialog layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids fails with that id's name in the error, first missing id in lookup order.